Make the gift card dashboard translation nodes (the dashboard itself and its available, history and settings tabs) callable with empty parentheses. Call sites, and probably other translation maps, can then use a uniform `node()` style and read consistently, without breaking code that uses plain property access.

Right now `DashboardTranslations` and its nested `AvailableTab`, `HistoryTab` and `SettingsTab` classes are plain objects. Each has a `name` and, for the tabs, a lazily resolved `title` RichText built with `TranslationResolver.parseOrFallback`. Since none of them can be invoked, a caller writing something like `dashboard.availableTab().title` does not compile. My guess is that the wanted call style, or a shared convention used for other translation maps, expects these nodes to be callable. The smallest change is an `operator fun invoke() = this` on each class. It returns the same instance, so `x()` and `x` behave the same and nothing about name resolution or the parent chain changes.

I prefer a per-class operator over making a shared interface such as `TranslationMap` or `NamedTranslationNode` declare `invoke`, because that interface is probably used elsewhere and changing it touches more code. The operator adds no state, so it carries no caching or identity edge cases. Call sites that use the new form still need a check. A test should assert that `invoke()` returns the same instance, and that `title` resolves the same way through either access path.